The TopicModel serializer is hard to read and review because its local names do not describe what they hold. The descriptor local is called rowSource. The read values are strReadString, iReadInt and iReadInt2. The loop flag and element index are count and count2, and the presence bit mask is just i. The pairing of iReadInt with weight and iReadInt2 with id is especially easy to get wrong. I want these locals to have names that match the fields and roles they carry, consistent with the sibling model serializers. Serialization and deserialization behavior must stay exactly as it is.

TopicModelSerializer builds a PluginGeneratedSerialDescriptor with three elements, id, weight and name, all marked not optional. serialize writes the fields at indices 0, 1 and 2. deserialize loops on decodeElementIndex until it returns -1 and stores each value in a local. It sets bit 1, 2 or 4 in a mask and throws UnknownFieldException for any other index. At the end it calls new TopicModel(mask, id, weight, name). The logic is fine. The names are what hurt. rowSource suggests a database cursor, not a descriptor. The loop flag count and the index count2 read like counters. The two ints iReadInt and iReadInt2 hold weight and id respectively, which is the opposite of what their numbering suggests.

That inverted pairing is the real risk. An existing comment exists only to warn that the constructor call depends on iReadInt being weight and iReadInt2 being id. Once the locals are called id and weight, the call reads new TopicModel(loadingMask, id, weight, name), the pairing shows for itself, and that warning comment can go. I'll also update the comment that refers to "the bit mask i" so it names the new mask variable.

For names, I'll use serialDescriptor for the descriptor local in the static initializer, serialize and deserialize. The read values become id, weight and name, the mask becomes loadingMask, the loop flag reading, and the element index index. I'm keeping the same vocabulary in SignModelSerializer, TopicsSerializer, QuestionsSerializer and the other model serializers, so all of them read alike. I'll check the remaining serializers in the package so none still uses rowSource.

I'm not restructuring anything. The nested if chain over the index could become a switch, and the static descriptor could be read directly instead of through a local. But either would change the shape of the code alongside the names and make review harder. A pure rename can be checked mechanically: each identifier maps one to one, and no expression, constant or call order changes. The bit values 1, 2 and 4 stay, as do the -1 sentinel, the descriptor element names and the count 3. decodeSequentially is still called and its result still ignored. I keep that exactly as is, since changing it belongs in a separate piece of work.

The main edge case is shadowing. The new locals id, weight and name share names with TopicModel's fields. Inside deserialize there is no TopicModel instance in scope, so that is harmless. In serialize the fields are read through topicModel.id and so on, and I leave serialize's field accesses untouched. The descriptor local serialDescriptor must not clash with the static descriptor field, and it doesn't, since the names differ. Apart from the two descriptor locals in the other methods, every rename stays within deserialize.

A round-trip test is the right guard. It should encode a TopicModel with distinct id and weight values, for example different integers so a swap would be visible, decode it back, and assert all three fields match. A second case should decode JSON with the keys in a different order than declared, confirming that index mapping rather than read order decides where each value lands. A third should omit a required key, such as weight, and expect decoding to fail, which pins down that the presence mask still reaches the constructor correctly.